The codec decoder misbehaves in several ways. Asking for the same seek position a second time is ignored forever, even after that frame has been shown, so a user cannot re-seek to refresh it. The check that decides whether a decoded frame is rendered compares values in different time units, and it rejects frames once the extractor reaches end of stream. When no matching track is found, the caller's completion callback never fires and the extractor is never released. The stop flag is also read across threads without visibility guarantees. All of these should behave correctly.

The render decision in both decode paths is `info.size != 0 && extractor.sampleTime >= time`, where `time` is `presentationTimeUs / 1000` (milliseconds) but `extractor.sampleTime` is still in microseconds. The comparison is almost always true for the wrong reason. At end of stream `sampleTime` is negative, so the last frames fail the check and never render. I will convert `sampleTime` to milliseconds before comparing, and treat a negative value as "nothing ahead", which allows rendering. The 200 ms closeness test and the first-frame and noSync rules stay as they are.

The seek guard returns false whenever `seekTarget == timestampMs`. Because `seekTarget` is never cleared, the same target is blocked permanently. I could drop the guard, but that would reintroduce duplicate seeks while a seek is still in flight. Instead I will reset `seekTarget` to -1 at the point in the surface path where a frame actually renders. Then a repeat of an unfinished target is still skipped, but a later request for the same position seeks again. The comment needs to describe that rule.

When `duration == 0L`, including when no track matches `getMimeType`, the thread just returns. It leaks the extractor, and whoever waits on `onComplete` hangs. I will release the extractor and post `onComplete` on the handler before returning. That way the caller learns that preparation ended, and the later division by duration is still avoided. `stopRequested` is written from one thread and polled by the decode thread, so it gets `@Volatile` like `timestampMs`.

Tests should cover four things:
- a repeated seek to the same value after a render triggers a new seek;
- frames near end of stream render;
- a file without a matching track still invokes `onComplete`;
- the millisecond comparison holds at its boundary.